This file no longer builds against the reworked controller and session-state types. The session API client, the per-session item list and the suspending await helper have moved. Session and message loading and the playback refresh's turn counting should keep working unchanged.

Today loadSessionAndMessages reaches the client through controller.services.sessionApi, casts it to SessionApiClient and calls fetchMessages(controller.sessionId, 50, true), while the session prefetch runs in parallel. applyPlaybackRefresh takes its turn count from currentSession.value.transcript.turns.size. The await extension comes from androidx.concurrent.futures. Those access paths appear to have been reshaped in the related changes. The client now probably lives at controller.primaryRepo.primary, and the items the refresh should count now sit under currentSession.value.meta.items. The await extension I want is the one from androidx.work.

I am only repointing each access, with no wrapper or compatibility shim, so the fetch arguments, the cast, the prefetch-then-await ordering and the count bookkeeping stay as they are. I still need to check that meta.items counts the same thing transcript.turns did. Otherwise the comparison against lastTurnCount, which records zero as well, would change meaning. A test should pin down that the refresh records the item count and compares against the previous value, including zero. It should also check that messages and the prefetched session still come back as a pair.